The group-info code in GroupMessageActivity and ChatGroupActivity stores the cached group JSON in a variable named `grou`. The name reads like a typo and hides what the string holds. Rename it to something clear, in both places, with no change in behaviour.

In GroupMessageActivity, getGropuMessage reads the cached string from cache under "mbGetGroupInfo" plus the group id. If the string is present, it passes it to controlMessage, which parses it with Gson into a ChatGroup. ChatGroupActivity has a matching local that decides whether to open ChatActivity straight from the cache. That local is also checked again inside the network callback. Both places use `grou` for the same cached group-info JSON. I want the two to agree, so I rename the local to `groupInfo` in both files, and the controlMessage parameter in GroupMessageActivity. That name matches the cache key and says what the value is.

The method name getGropuMessage has the same kind of typo. It is probably called from other places, so renaming it would reach further than I want right now. It stays as it is. In ChatGroupActivity the variable is final and captured by the callback, so every use has to be renamed together, or it will not compile. This is a pure rename with no logic change. The thing to confirm is that both files compile and that opening a group with a cached entry and without one still works as before.